The recent notes list sometimes shows the wrong thing. When I scroll quickly, a row can end up showing the content preview of a different note that used to sit in that row. Completed checklist items whose text has characters like `<` or `&` appear mangled or partly missing, because the text is read as markup. After locking or deleting a note from its menu, the list can animate away the wrong row or get out of step with the data. Each row should show its own note's text exactly as typed, and lock or delete should remove the right row.

Today each bind of a row with content in RecentNoteAdapter starts a background thread that parses info.content() with Html.fromHtml. It then posts viewHolder.tvContent.setText(spanned) back to the UI thread with no check. RecyclerView reuses view holders, so a row bound to note A and quickly rebound to note B can get A's parse back after B's, or after B's content was cleared, and show A's text under B's title. The fix is to record which note the row currently shows and drop results for any other note. I set info as the tag on tvContent right after setting the title, before the content check, so rows without content also get tagged. In the posted runnable I compare getTag() == info by identity. Identity is the right test because the bound object is what matters, not equal content. Cancelling threads would be heavier, and it is unclear that the parse can be interrupted.

Completed checklist entries are struck through by wrapping noteContentInfoChecklist.subject() in s tags and parsing that as HTML. The user's raw text therefore goes through the HTML parser, and a subject like "a < b & c" loses characters or becomes formatting. Passing the subject through TextUtils.htmlEncode first keeps the text literal while the s tag still produces the strikethrough. The same wrapping appears in AllNoteAdapter, CalendarNoteAdapter, SearchNoteAdapter and TrashNoteAdapter, so I apply it in each of them too.

For lock and delete, the code already removes the note by object with listData.remove(info). It then calls notifyItemRemoved(viewHolder.getBindingAdapterPosition()). The comments themselves say rows may shift while the menu or the unlock prompt is open. By then the holder may be bound to another position, or have none, and the notification then disagrees with the data. I take listData.indexOf(info) just before removing and notify with that index, so the notification matches what was actually removed. The check for a size of 1 (only the header left) runs after removal either way. The calendar and search adapters use the same pattern and get the same change.

Tests should cover three cases. Bind a row to a note with long content, rebind it to another note before the parse returns, and check that the second note's preview, or its hidden empty state, survives. Check that a completed checklist subject containing `<`, `>` and `&` shows literally, with strikethrough. Remove a note after the list has shifted and check that the adapter's item count and the remaining rows match listData.